Our Robolectric tests take the phone off the network and put it back in several different ways. One test builds a proper NetworkInfo, sets it as the active network and broadcasts the change. Others only null the active network without telling anyone, or rebroadcast a bare connectivity intent without the network extras. Tests can end up disagreeing about what "offline" means, and receivers that react to the broadcast are exercised in some tests but not in others. I want one consistent way for every test to bring the data connection down or up, the way the system would report it.

In SynchronisationServiceTest there is a private helper, network(boolean up), which does the complete job. It builds a wifi NetworkInfo through ShadowNetworkInfo with CONNECTED or DISCONNECTED state, sets it as the active network (null when down), sends CONNECTIVITY_ACTION carrying EXTRA_NETWORK_INFO and EXTRA_NO_CONNECTIVITY, then idles the main looper.

The other tests take shortcuts. BookingsTest has offline/online helpers that save and restore the previous NetworkInfo. Its online helper broadcasts without extras. LoginTest and SplashTest only call setActiveNetworkInfo and never broadcast. The behaviour under test therefore depends on which test you read, and code that listens for connectivity changes sees different signals.

I'll move network(boolean) as it is into Host, which already holds shared helpers like idle() and until(). Every test then calls Host.network(false/true). I prefer this to making BookingsTest's offline/online pair shared. That pair depends on an Activity and on passing a saved NetworkInfo back in, while the SynchronisationServiceTest version only needs the application and rebuilds a fresh wifi network each time. Restoring the exact original network doesn't appear to matter to any assertion, though I'll keep an eye on it when the tests run.

The real edge case is the tests that previously sent no broadcast. In LoginTest and SplashTest, going offline now also fires CONNECTIVITY_ACTION and idles the looper. Any receiver in the app, for example whatever schedules the sync alarm in SynchronisationServiceTest, will now run there too. That is closer to reality, but the assertions in those tests still need checking so that an extra toast or a scheduled alarm doesn't upset them. The idle step also runs pending main-looper work earlier than before.

The imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context move into Host and, apart from Context in SynchronisationServiceTest, come out of the tests. In SplashTest the unused JSONObject import can go as well. SynchronisationServiceTest's aDataConnectionComingBackStartsTheSync remains the check that a connection coming back schedules and runs the sync. The offline paths in Bookings and Login must still show their no-connection messages.